KPI logging calls disagree across the codebase. Each use case builds its event with a differently named request wrapper, differently named fields, and a different logging entry point. Callers should all go through one consistent KPI logging API, so the reporting code is easier to follow and maintain.

In GenerateCpUserProfileUseCase, the KPI event for profile generation is assembled from a `RequestInfo` carrying `privateGuid`, an `AuthDetails` holding the factors and device data, and a `KpiEvent` passed to `KpiLogsUtils.log`. Other callers build equivalent events with their own wrapper names, such as `ProgramInfo`, `UserInfo`, `ProfileInfo` and `paramsValues`, and call `log`, `logEvent` or `report`. So there is no single shape for a KPI event. The whole codebase is moving to one set: `BasicDataRequest`, `ProfileDataRequest`, `SaveKpiLogsRequest` and `saveKpiLogs`. This file has to follow.

Here I switch to those names. The private GUID becomes the named argument `bioTokenVaultId`, still formatted through `formatPrivateGuid`. Program GUID, rID, the profile arguments and `TransactionType.GENERATE_CP_USER_PROFILE` are passed in the same order. I still need to check that the positional parameters of `BasicDataRequest` and `ProfileDataRequest` line up with what I pass, since other callers rely on both named and positional forms. A test should check that the saved KPI entry still has the vault id and the profile fields in the right slots.